The stock model's fields for price decimal places and contract size are being renamed from `precision` and `multiplier` to `decimals` and `unit`. The strategy chart code, including the long cost-basis chart, still reads the old names, so it will no longer compile against the updated model. Every chart calculation needs to read the renamed fields. The computed break-even, profit/loss and label values must stay exactly as they are today.

The long cost-basis chart reads `stock.precision` in eight places. One is a local `precision` byte, one scales the parsed cost into an int via `MathUtils.toInt`, and six are the decimals and scale arguments of the three `MathUtils.toFloat` calls. It also reads `stock.multiplier` when computing syzA, syzK and syzYj, the P/L at the strike, at `data.xMin` and at zero. The new `MathUtils` names its parameters `decimals` and describes contract size as a unit, which suggests the same naming is expected of `StockInfo`. After that rename, these reads fail to compile. The fix is a straight substitution: `precision` becomes `decimals` and `multiplier` becomes `unit`. The arithmetic and the `(long)` casts stay untouched, so overflow behaviour and rounding do not change.

I considered keeping deprecated aliases on the model, but that would leave two names for one value, so I rename the call sites instead. The short chart, dual-stock chart and single-stock alt chart are switched to `decimals` and `unit` in the same way. Other users of the old fields probably exist, and a project-wide search is still needed; the compiler will catch any I miss. A test should pin the outputs for a fixed stock. For example, with decimals 4 and unit 10000, a known cost, price and hand count should give the same syzA, syzK and syzYj values and rounded labels as before the rename.